Leads whose badge or scanned data contain characters like &, < or > yield broken upload XML. The badge UID is inserted raw into the XT tag on the send path, so the server may reject or misparse such leads. Those values should arrive intact.

In SendLeadsService, the send path takes formattedStr and puts the badge id into the __UID_HERE__ placeholder. It cuts uidField to at most 32 characters and wraps the result in TYPE/TXT tags. The UID goes in raw, so a badge value with an ampersand or angle bracket gives invalid XML inside TXT. FormatDataToSend in QRLeadsTools is now being changed to escape its own text fields (CD, NT, SC, E, M, Y, ATFV, OCD) with StringEscapeUtils.escapeXml11, as MOD already does. The UID is the one value still added outside that function, so I escape it here with the same escapeXml11 call for consistency.

The order matters. I truncate to 32 characters first and escape the result. Escaping first could cut an entity like &amp; in half, and the 32-character limit should apply to the real badge text. The escaped string may then run past 32 characters, which is probably fine for the server, but it still needs a check. This file needs the commons-text import. A test should pin down that a UID containing & and < arrives escaped inside XT. It should also check that a long UID is cut before escaping.